The About screen's layout code is hard to follow because the local values that size and place the two logos have opaque names. `_ratearw`, `_rateahh` and `_clay` say nothing about what they hold, and a comment refers to `_clay` too. Anyone adjusting the logo or label positions has to rework the arithmetic just to learn which value is a width, which is a height and which is a square side. The code should read clearly, with names that say what each value is. The screen must look and behave exactly as it does today.

The routine sizes the first logo from its bitmap. The width is the layout width times the bitmap width over 800, and the height is the layout height times the bitmap height over 1280. It centres the logo horizontally 10 dip from the top, calls DoEvents, and places a label at the logo's top plus that scaled height. On tablets the label is centred at 70% width; on phones it starts 5% from the left at 90% width, with -2 as the height. The second logo is a square whose side is the second bitmap's width times the layout width over 800. It and the separator hang below the first logo at 1.6 and 1.53 times the label's measured multiline height. `_ratearw` is therefore the first logo's width, `_rateahh` its height, and `_clay` the square side. None of the three names gives a reader that information.

I plan to rename `_ratearw` to `_logowidth`, `_rateahh` to `_logoheight` and `_clay` to `_rgnside`. The last name ties the side to the `_imgrgnlogo` and `_bmprgn` objects it sizes. `_logoheight` feeds five places: the size of the first logo, the top of the label under it in both the tablet and the phone branch, and the vertical offset of both the separator and the second logo. Each of these has to change together, or the code will not compile. I also need to update the comment above `_rh`. It explains that the label under the second logo is offset by the scaled bitmap height rather than by the square side, and it names `_clay`. Left as it is, the comment would point at a name that no longer exists.

The arithmetic suggests some tidying. The measured text height is computed twice, and the first label's top repeats the same sum. I could hoist these into locals. I am choosing not to. A rename that produces the same expressions is easy to check by eye, while restructuring the maths mixes a readability change with a possible behaviour change. The same goes for the fact that the second label is offset by `_rh` while the logo above it is sized by `_rgnside`. Whether that is right is a separate question, and this pass does not touch it.

Collisions are the main risk. The routine already declares `_iw`, `_ih`, `_aw`, `_rh`, `_sm`, `_r`, `_bm` and `_sparator`, and none of these match the new names. I still need to check the whole sub, beyond the hunk I am editing, so that no `_logowidth`, `_logoheight` or `_rgnside` already exists and no stray use of an old name remains. The `(int)` casts and the division by two for centring have to stay exactly as they are so rounding does not shift.

The same clean-up is running elsewhere in the project. The footer helpers' `_howmuchiscurrent` parameter becomes `_layoutval`, which matches the `mostCurrent._layoutval` this screen already reads. The footer-button intents get names that match the URLs they open, and the search cursor becomes `_cur`. My names here should follow that plain, descriptive style.

Verification means checking that nothing moved. The project must compile. On a fixed layout size such as the 1080x1920 example in the comments, the left, top, width and height of both logos, both labels and the separator should come out identical to today's values on both the tablet and the phone path. Comparing the screen on a phone and a tablet before and after should show no visible difference.